The members injector for TRRBaseActivity still imports its provider type from xd.d_2 and AnalyticsManager from analytics2. Sibling injectors in the same package use Dagger's own types and the analytics package. This one should match them: Dagger's Provider for both fields, and AnalyticsManager from analytics. Then the injectors stay consistent and this class wires up against the same types as the rest of the app.

Right now TRRBaseActivity_MembersInjector holds its AnalyticsManager and FeatureFlagClient providers as xd.d_2, a type whose meaning is unclear. Its constructor and the static create factory take the same type, and AnalyticsManager comes from analytics2. The class already implements dagger.MembersInjector, so only the provider type and the analytics import are out of line. ObsessionView_MembersInjector and SocialMediaActivity_MembersInjector are moving to dagger.internal.Provider and analytics.AnalyticsManager, and BaseActivity_MembersInjector, which already imports analytics.AnalyticsManager, is moving to dagger.internal.Provider. This injector should do the same. If it keeps d_2, callers that now pass dagger.internal.Provider instances probably won't compile against it.

The fix is a type swap on the import and on every place the provider type appears: both fields, the constructor parameters and create's parameters. The field names and the order of create's arguments stay the same, and create still delegates to the constructor. FeatureFlagClient keeps its featureflags import. I should also check the inject methods further down the file. They take AnalyticsManager and FeatureFlagClient directly, so they probably pick up the import change with nothing else to edit. A compile of the component that builds this injector is the real check. A small test should confirm that create with two dagger Providers yields an injector that assigns both fields on a TRRBaseActivity.